The callbacks on the login and MFA requests have generic names like onSuccess, onError and onStartRequest that don't say what each outcome means on a given screen. I want descriptive callback names so each screen's handling is clear, with unchanged behaviour.

The MFA screen calls the login request with named lambdas: onMfaRequired and onStartRequest are empty, onSuccess receives the api key and checks whether the fresh JWT is already expired (isExpired(300)) to show the wrong_time dialog, onAuthFailure takes a status code and calls showErrorState, and onError shows the no-internet toast. Because the request function's callback parameters are being renamed, these named arguments stop compiling. I could switch to positional lambdas, but with five lambdas that invites silent reordering bugs, so I keep named arguments under the new names.

The mapping has to be exact. The status-code handler becomes onMfaError, not onOtherError. The connectivity toast becomes onOtherError. The success branch moves to onSuccessfulLogin. The two no-op lambdas become onMfaNeeded and probably onNewApiKeyCreated, which takes the old onStartRequest slot; I should confirm that against the function signature. The status-code and connectivity branches should still cancel the loading dialog, and the status-code and success branches should still re-enable the submit button. The login screen and the tag screen need the same kind of rename at their call sites, and any other callers still need checking. Tests should pin down three cases: a wrong MFA code shows the error state, a skewed device clock shows the wrong_time dialog, and a network failure shows the toast.